When the feature flag is on for the Circle Kids education screen, the third description shows the text meant for the second description. Remotely configured copy for the third description never appears. It should display its own value so that each experiment variant renders as designed.

In the block that reads the Optimizely variables, `description3` is filled by `updateValue(getFeatureVariableString("Description2"), description3)`. So with the flag on, the third description is replaced by the Description2 string and simply duplicates the second description. The comment above it even points out the mismatch. The cause is a wrong key in that line. Every other field in this block, such as `icon3`, `primaryCTA` and `pageHeader`, reads the variable named after it.

The fix is to read "Description3" and to reword the comment so it matches. `updateValue` still falls back to the existing `description3` when the variable comes back empty. I should probably check that the feature really defines a "Description3" variable; if it doesn't, the default text will show where the duplicated text used to. A test should set Description2 and Description3 to different values and check that each description view shows its own value. It should also check that a missing Description3 leaves the default in place.